Checking whether the user has notifications enabled currently goes through the home-panel notification callback, so push logic depends on an unrelated UI notification class just to ask a system question. The check should answer the same yes/no question without that coupling.

Right now PushManager.areNotificationsEnabled builds a HomePanelCallback from the context only to reach its notificationManager and call areNotificationsEnabled on it. That ties a static helper in the push layer to a home-panel notifications class. It also creates a callback object every time someone asks a simple question about system state. It would probably be simpler to take the manager from that callback some other way. But the question belongs to the platform, and NotificationManagerCompat.from(context).areNotificationsEnabled() answers it directly, with no dependency on the notifications package.

I also expect the compat call to stay correct on older API levels, though I still need to confirm how the callback's own manager handled those. With this gone, PushManager no longer imports HomePanelCallback. I'll check whether other callers used HomePanelCallback only for this purpose and can now drop it too. A test should pin that the helper returns whatever the system reports, both enabled and disabled, for a given context.